On the growers screen, when I search for a grower, tap 添加种植户, and then come back, the list reloads. It should come back still filtered by my search and not show all the growers again. Losing the filter makes people retype the search every time they add someone. I want this behaviour pinned down by an automated check on the growers screen, so that a later change cannot quietly bring back the unfiltered reload.

The growers screen loads its list from Constant.GROWERS_URL when it starts. The search button sends a second request with the text from et_search as the searchWord form field. Tapping ll_add opens AddGrowerActivity, and when the screen comes back to the foreground it fetches the list again. The risk is that this reload is built without the current search text and returns every grower. I still need to look at how GrowersActivity builds that refresh request. No production file is changing, so this work is a regression check. If the check fails, the refresh code is where the fix belongs.

I'll write it as a Robolectric test in the existing GrowersActivityTest, using the FakeServer the other tests already use, with one canned grower as the answer. Driving the lifecycle myself through an ActivityController (pause, stop, restart, start, resume) matches what really happens on return from AddGrowerActivity better than calling a refresh method directly. That means the test follows whatever hook the activity actually uses. I also assert that the next started activity is AddGrowerActivity, so the test proves the add path was taken and not some other navigation.

Timing matters because requests run asynchronously. I wait for the first GROWERS_URL answer, then for two answers after the search, then for three after the resume. Only then do I check that server.formTo(Constant.GROWERS_URL) gives searchWord "赵". That helper probably reflects the latest request to that URL. If it returned the first request instead, the test would pass for the wrong reason, so I need to confirm which request it reads.